Callers of the table and relationship column accessors have to cast every element to DatabaseColumn, for example the primary-key column used to build the sync-changes query. These accessors should hand back typed columns, so call sites read cleanly and the compiler checks them.

Right now SyncChangesSendMessageCreator pulls the first primary key from table.getPrimaryKeysColumns().get(0) and casts it to DatabaseColumn twice while formatting the sync SQL. Criteria and SyncChangesServerChangesParser do the same with getPrimaryKeysColumns(), getColumns(), and the relationship's getForeignKeyColumns() and getPrimaryKeyColumns(). These casts are probably needed because the accessors return raw or untyped lists. That is noise, and a wrong element type would only show up at runtime. I'm giving those accessors DatabaseColumn element types in BaseTable and the relationship class instead of wrapping the casts in a helper, so every caller benefits.

Once that's done the casts go away here, and the DatabaseColumn import has no other use in this file, so it can go too. The SQL text and arguments stay the same: the same first primary key's getSqlName() is used in both places. Other casting callers still need a check, because redundant casts compile but leave clutter. Any test should confirm that the generated select SQL is unchanged.